The view-binding classes call their lookup helpers through single-letter names such as Utils.c and Utils.a, and some classes use odd imported types like c_2 and b_2. Nobody can tell what these calls do. The bindings should read as clear, self-describing lookups across all binding classes, so they can be maintained and reviewed.

In FeedbackActivity_ViewBinding the constructor fills mToolbar through Utils.c, passing the toolbar id, a description and Toolbar.class. It then gets the positive and negative feedback buttons through Utils.a, passing only an id and a description. From those arguments, c is probably the typed required lookup and a the untyped one. Each button is stored in view7f0a015b or view7f0a0156, and a DebouncingOnClickListener is attached to it. The short names make the intent unclear, and they differ from sibling bindings that already say findRequiredViewAsType and findRequiredView.

I plan to rename the calls in this file to Utils.findRequiredViewAsType and Utils.findRequiredView. The ids, the description strings, the stored view fields and the debounced listeners stay exactly as they are. I will not add a local wrapper, because matching the names used by the other bindings keeps everything consistent. The same rename is needed in DataProtectionSettingsFragment_ViewBinding, and in the classes that import c_2/b_2 or ViewFinder/ClickListener. Their imports need to become butterknife.internal.Utils and DebouncingOnClickListener. I still need to confirm that Utils really exposes those method names with matching signatures. A test should check that the toolbar binds and that each button click calls onPositiveFeedbackClicked or onNegativeFeedbackClicked.